The storyboard's action handler spots pan gestures by comparing event types against a bare literal, 17. That number is opaque and can quietly go out of step with the type the gesture recognizer actually assigns to pan events. Pan detection and pan replay should refer to the recognizer's own pan event type instead.

Right now performAction reads the event type with Event.getType and checks it against literals. 3 means a pointer event, 0 a button, and 17 a pan gesture. Both the tracking branch, which casts the generator to PanModule, and the later switch case that converts the last pan event depend on that 17. If GesturesRecognizer ever changes the type it uses for pan events, neither branch would fire and pans would be dropped with no error. The recognizer already defines the value as GesturesRecognizer.PANE. I'll use that constant in the comparison, in the switch case, and in the explanatory comment, and add the import. Since it's a compile-time constant it still works as a case label. One of the other files makes the same kind of cleanup, swapping the anchor literal 20 for TOP | LEFT.

I'm leaving the pointer literal 3 and the button literal 0 as they are, so this stays limited to pan. A test should send a pan gesture through the recognizer and check that lastEvent records it and that the pan case reads getDx and getDy. The "8 or less on both axes" filter should keep working as before.